The download callback used by ShowVideoActivity is named DownloadHolder, and its field pointing at the activity is called `holder`. That makes code like `outer.holder.progressBar` hard to read. The names should say what these things are: a download callback holding an activity.

Right now DownloadHolder implements CloudOperationCallback. It keeps the ShowVideoActivity in a field named `holder` and posts runnables to the UI thread. DownloadResetRunnable stores that callback as `outer` and reaches through it with `outer.holder.layout`, `outer.holder.progressBar` and `outer.holder.startDownload(outer.holder.file)`. A reader sees "holder of a holder" and can't tell which object is the activity. I'm renaming the class to VideoDownloadCallback and its field to `activity`. It's purely a rename, so the behaviour stays the same: the reset still hides the layout, zeroes the progress bar and restarts the download of the same file.

In DownloadResetRunnable I'm also renaming the `outer` field to `callback`, since that's what it is. Every reference has to move along with it. That covers ProgressUpdateRunnable's field type and its `outer.activity` access, the construction inside startDownload, and the javadoc in ShowVideoActivity that names the class. No test needs more than a successful compile and the same download, progress and restart behaviour as before.